Several JavaScript bridge classes repeat the same boilerplate whenever they call back into the page. Each bridge method wraps a small anonymous Runnable that posts to the WebView and calls loadUrl, because the page calls these methods on its own thread and the script has to run on the WebView's thread. The exercise, buy and web-display bridges all carry copies of it, which makes them long and easy to get wrong. I want every bridge to hand scripts to the WebView through one shared path. The scripts the page receives must stay exactly the same.

Today every @JavascriptInterface method in ExerciseJavaScript builds a "javascript: ..." string inside an anonymous Runnable, posts that Runnable with mWebView.post, and calls mWebView.loadUrl inside it. This covers both setContent overloads, showChoice, both showResult overloads and showVideo. BuyJavaScript.buySuccess does the same, and so does buySuccess in the bridge inside NewWebDisActivity. The logic is correct. The page invokes bridge methods on a thread that is not the WebView's, and loadUrl has to be called on the WebView's thread, so the post is needed. The problem is that the same six lines are copied into every method.

BaseJavaScript already holds mContext and mWebView for all its subclasses, so the hop belongs there. I'll add a protected loadUrlOnUiThread(String) to BaseJavaScript that posts a Runnable calling mWebView.loadUrl with the given url. I'll document it briefly: the page calls bridge methods on its own thread, and the script goes to the WebView's thread. Each bridge method then becomes a single call that passes the finished script string. I considered a smaller helper that takes only the function name and arguments and assembles the quoting itself. I'm rejecting it for now, because the methods quote arguments differently. Most wrap each value in StringTransform.stringToJson(..., true), but showVideo concatenates a raw boolean. Passing the complete URL keeps every generated script character-for-character the same.

One behavioural detail does shift. The string concatenation and the stringToJson calls now run on the calling bridge thread before the post, not inside the Runnable on the WebView's thread. That should be harmless as long as stringToJson is a pure transformation, which it probably is, but I'll check that it touches no view state. The parameters are plain Strings and a boolean, so building the URL early captures the same values the Runnable would have read. Ordering is kept too: each call still queues one post, and messages on the same handler run in the order they were posted, so two quick setContent and showResult calls from the page still arrive in sequence.

In showChoice there is a local showChoice string that nothing reads. I'm only moving it out of the Runnable, and its value is not used in the script either way.

Outside this class, BuyJavaScript.buySuccess switches to the same helper. The bridge inside NewWebDisActivity also calls loadUrlOnUiThread, so that inner class needs to be a BaseJavaScript subclass or have equivalent access to the helper. I need to look at its declaration before relying on that. I should also search for any remaining bridge methods that still hand-roll the post/loadUrl pattern, so the refactor is consistent rather than partial.

A test should pin down two things. First, for each bridge method, exactly one Runnable is posted to the WebView, and running it calls loadUrl once with the exact expected string. That includes the argument order of the two setContent overloads, the quote-comma separators, and showVideo's unquoted-then-quoted boolean. Second, loadUrl is not called synchronously on the calling thread. Using a stubbed WebView that records post and loadUrl calls, both checks can be made without a real page. A comparison against strings captured from the current implementation would catch any slip in the concatenation.